Three problems in the order screens need fixing. After an order awaiting confirmation is rejected, the to-confirm list still shows a stale row. When My orders is recreated, for example after the phone is turned, the tab's order list does not come back. A seller remark containing "+", such as "顺丰发货+保价", does not come back intact on the order details, either right after saving or when the order is opened again. Sellers rely on these lists and remarks to be accurate, so each case should behave the same as the normal path.

The order tests already cover rejecting an order. The test taps cancel in the dialog, waits until toConfirm.orders is empty or the status view is visible, and checks the "已拒绝订单" toast. It never checks what the list view still holds. I want it to assert that toConfirm.contentList.getCount() is 1 once the rejection settles. The single remaining item is probably the pull-to-refresh list's own header rather than an order row, but I still need to confirm that in the list code. The failure I expect is that the adapter is not told its data changed, so the rejected row stays on screen.

For recreation, I build MyOrderActivity with the same intent through a Robolectric ActivityController. I wait until the first fragment holds five orders, call recreate(), and then look up the fragment again from the new activity. The old reference is stale, so the lookup matters. The assertion is on the rendered rows, "001:1 002:1 003:2 004:3 005:3", not only the orders field. A restored fragment could plausibly refill its data without rebinding the view. The likely cause is that the fragment or its adapter is only wired up on first creation, or that the activity adds fresh fragments instead of reusing the restored ones. I still need to read MyOrderActivity and MyOrderFragment to find which. The goods and shop tests get similar recreation checks.

The remark bug is probably form encoding: a raw "+" goes out unescaped and the server reads it as a space. So the remark request has to encode its parameters properly rather than concatenating them. The existing remark test changes its text to "顺丰发货+保价" and checks both the details screen right after saving and a freshly opened order. That pins the round trip and not just the local echo. The empty-remark "备注不能为空" check stays as it is.